The student home screen is cluttered with null-check assertions that carry receiver-style labels such as "$this$findNavController", "$this$loadPhoto", "$this$setUpWithHomeCardList" and "$receiver". They guard values that are plainly non-null at those points: the fragment itself, a freshly created handler, a view taken from the binding, and a list the ViewModel owns. The labels describe no real parameter in this class, and they make the navigation, photo-loading, search-suggestion and category-list code hard to read. The wanted outcome is that these paths read cleanly with no change in behaviour.

Several blocks in StudentHomeFragment run an Intrinsics assertion just before real work. The event-calendar navigation checks the fragment and then the NavController that NavHostFragment.findNavController returns. BackPressHandler.invoke checks its callback under the label "$receiver". The photo loader checks imageView under "$this$loadPhoto". The search setup checks searchView, context, cardList and onSuggestionClick. The category refresh checks homeCategoryList before clearing adapter.categoryList. The labels look like they belong to extension or helper functions, not to this class, so a failure would name a parameter nobody here can find.

None of these checks guards anything. The fragment is `this`. onSuggestionClick is built on the line above. imageView has already passed checkNotNullExpressionValue under "ivDp", and that check stays. homeCategoryList comes from a viewModel already tested against null, though I still want a quick look that the field is never assigned null. I remove only these receiver- and parameter-style assertions. Other checks with meaningful labels, like the ivDp one, I keep, because they do report something readable. I won't swap the removed calls for explicit `if (x == null)` branches either, since the values cannot be null there.

For the callback in BackPressHandler, I should confirm that whatever registers it always passes a real OnBackPressedCallback. If so, dropping the check changes nothing. If a null ever came in, the failure would now surface later as an NPE instead of an assertion, which seems acceptable. In CategoryListenerWrapper the constructor parameter is named `this_`, which is unclear. Renaming it to `callback` to match the field fits the same cleanup and changes no behaviour.

A test should pin down that behaviour is unchanged. Tapping the Holidays or UpcomingEvents card still navigates via action_studentHomeFragment_to_fragmentStudentEventCalendar. A second back press within the window still exits, and a first press still only records the time. The profile photo still loads when getPhotoPath is non-null and is skipped when it is null. Search suggestions still fill the suggest_text_1 and suggest_icon_1 columns. Rebuilding the category list twice still leaves no duplicates.